When a platform coupon is cancelled, the online request carries a timestamp whose minutes field is wrong. The minute digits show the month number instead. The server may then reject the request or misread it, so the timestamp must carry the real minutes.

In `buildOnlineParams`, the cancel request for a platform coupon builds its timestamp from `ServerTimeUtil.getCurrentTimeMillis().formatTimestamp("yyMMddhhMMss")`. The pattern uses `MM` twice. In date-format patterns, `MM` is the month, so the part meant for minutes repeats the month. The string still has 12 digits, which is probably why nobody noticed. The KDoc above the function repeats the same wrong pattern, so it describes the bug as if it were intended.

The fix is to use `mm` (minutes) in the second spot, giving "yyMMddhhmmss". I change the KDoc to match. I am keeping `hh`, the 12-hour field, because the comment says that field is intended. Switching to `HH` would change behaviour beyond this bug and would need the server's agreement. The length stays at 12 digits.

A test should fix the server time at a known instant where the minutes differ from the month. It should then check that the digits after the hour are the minutes and not the month. Other places that call `formatTimestamp` may have the same mistake, so I should search for them.